In the OTP verification screen, user registration reads the "password" intent extra twice: once when building the registration request parameters and again in the success callback for the follow-up login. These two reads should come from one value, so the password that gets registered is always the one used to log in. Behaviour for users should stay the same.

In registerUser, the "password" extra is read from getIntent() in two places. getParams reads it when the POST is built, and the success listener reads it again when it calls fetchUserData(number, ...). Both reads default null to "" through Objects.toString. Because the reads are separate, nothing in the code ties the registered password to the login password. Someone editing one read could easily leave the other behind. The extra is also re-read inside asynchronous callbacks, after the request has gone out, when it could already have been captured once.

I plan to read the extra once at the top of registerUser into a final local. The anonymous listener and the request's getParams can both capture it. I keep the null-to-"" default, because the Login path probably reaches this screen without a password extra. I leave the "address" extra as it is, since it has only one reader. A test should check that the value posted as "password" equals the one passed to fetchUserData, both when the extra is present and when it is missing.